The hero-lineup widgets have two names for the same things: a "selected units" accessor on the lineup panel that just returns its units, and similar alias methods on the formation grid. The chat windows call the alias names, so readers have to check two names for one behaviour. The aliases should go, and every chat send path should use the single canonical names, with what gets sent unchanged.

Today, when this chat window's send action runs in its second branch, it reads the attached heroes twice through `attachmentBar.getSelectedUnits()`. Once is to build the `LineupMessage` and check `validAttachments`. The second read goes to `ChatWindow.sendMessage` along with the untrimmed input text. On `LineupPanel`, `getSelectedUnits()` only forwards to `getUnits()`. That returns one entry per saved hero and puts an empty `UnitState2` where a hero can't be looked up. `FormationGrid` has similar forwarders, `getSelectedHeroes`, `getUnits` and `refresh`. I'm removing those aliases. Every caller has to move to the real names, or it won't compile.

In this file that means calling `getUnits()` in both places. I keep the double read and the trimmed emptiness check exactly as they are. Entering lineup mode also calls `setHeaderVisible(false)`, and the window now exposes that as `setSparringMode(false)`, so I switch to that call. I still need to confirm it does the same thing. `SendLineupsListener` and `ChatInputHandler` need the same rename from `getSelectedUnits` to `getUnits`. A test should check that a send with attachments still carries the same unit list as before, placeholder entries included. It should also check that text-only sends still work.